The app utility class reaches library code through short, unclear names (a single-letter call for reading a remote config string, a two-step call to get a file URI from the file provider, an oddly named dialog builder whose internal fields are set directly, and a similar call to read a colour). These don't match the published APIs of the Firebase, AndroidX and AppCompat libraries the project depends on, so the class can't be built or tested against them. It should use the standard library calls, and share, alert and status-bar behaviour should stay exactly as it is.

Today the static initialiser reads the OneSignal key with `remoteConfig.c("onesignal")`. The mcpack share builds its URI with `FileProvider.a(context, packageName + ".provider").b(file)`. The alert helper creates a `b.b.c.h_2.a_2`, writes title, message and cancelable straight into fields `a.f`, `a.d` and `a.k`, adds the OK button with `c(...)` and builds with `a()`. `tintStatusBar` reads its colour through `b.i.c.a_2.b`. None of these names exist in the real libraries, so this class only works with those unclear types, and `RemoteConfig.remoteConfig` is moving to `FirebaseRemoteConfig` anyway.

I'll map each call onto its public equivalent. `getString` replaces `c` on the config. `FileProvider.getUriForFile` takes the same `packageName + ".provider"` authority and the file. `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` (still `DismissClickListener.instance`) and `create()` replaces the builder. `ContextCompat.getColor` replaces the colour lookup. The field letters and `a()` are unclear, so I'm inferring from how they are used: `f` is probably the title, `d` the message and `k` cancelable. I'll use the setters rather than keep poking at builder internals. The intent type, grant flag and extras, the existing try/catch and the HSV tinting stay the same.

The same move is needed elsewhere. `RemoteConfig` becomes a `FirebaseRemoteConfig` built with `getInstance()`. `CoinPrefs` and `CoinUpdateListener` switch to Volley's `newRequestQueue`, `StringRequest`, `getParams` and `Response.Listener<String>`. Other callers still need a look. A test should pin down that fetched config values override the defaults, and that a coin credit adds to the server balance, is stored locally, and that a second credit starts from the new total.